When a viewer joins a live stream, JoinViewerSubscriber decides whether to record the join based on the fragment's comments-enabled setting, not on whether a comment list actually exists. Joins should be recorded, including the viewer map entry, exactly when the fragment has a comment list.

Right now JoinViewerSubscriber checks fragment.isCommentsEnabled before it builds a "join_stream" Comment for the joining user. The work inside that branch puts the comment into the comment list, so the real requirement is that the fragment's commentAdapter exists. The enabled flag and the adapter can probably disagree, for example if the flag is set before the adapter is created or the adapter is missing. I want the guard to test the thing that is actually used, so I change it to fragment.commentAdapter.isNotNull(), import the isNotNull extension, and reword the comment to match. As before, the viewer map entry stays inside the guard.

FollowUnfollowSubscriber already guards in the same way, by checking the view it writes to. commentAdapter must be reachable from this subscriber, and I still need to confirm that. A test should check that a join produces a comment and a viewer entry when the adapter is present and produces neither when it is null.